In the log screen class the static procedure fields for the screen's globals are named after the wrong jobs. For instance, check_id is registered through a field called checkIdProcedure in one branch and getEmailColumnProcedure in the other, and the empty email list goes through a field named after the email column. The referral-code maker is still called a "random name" maker. Anyone reading the global setup has to follow selector numbers to see what is bound. Each field and method should be named for what it actually does, with no change in behaviour.

Today the module-method fields built with selectors 20 to 27 do not match what run() uses them for. In the REPL branch, run() binds check_id to checkIdProcedure (selector 20), and in the non-REPL branch to getEmailColumnProcedure (selector 22). The email column global is bound to getEmailColumnAltProcedure (23), the row id to makeEmptyListProcedure (24), and the referrer to zeroValueProcedure (25) or makeRandomNameProcedure (27). getEmailColumnFn returns getEmailColumnFnProcedure, which is selector 21, and randomNameFn returns randomNameFnProcedure, selector 26. The dispatch comment in the frame class has to explain this mismatch, which shows how hard it is to read.

I want to rename the fields without changing behaviour, so the simplest rule is to keep every selector number where it is and move the names to match. Selector 20 becomes getEmailColumnProcedure, 21 getEmailColumnAltProcedure, 22 getEmailColumnFnProcedure, 23 makeEmptyListProcedure and 24 zeroValueProcedure. 25 becomes makeReferralCodeProcedure, 26 makeReferralCodeAltProcedure and 27 referralCodeFnProcedure. Each constructor keeps its flag value. 24 stays at 0 and 25 and 26 stay at 4097, so the arity encoding per selector is identical. The checkIdProcedure and the "random name" fields go away.

The code suggests another approach: leave the field declarations alone and rewrite run() to pick fields by their current names. I reject it because it would change which selectors are registered for each global. It would also force the frame's apply0 and apply1 cases to move with it, which risks real behaviour changes. Renaming the fields keeps the frame's switch table valid as it is.

Everything that references these fields has to follow. In run(), each branch gets the field that now names the same selector it used before. The REPL branch for check_id still binds selector 20, and the non-REPL branch still binds 22. The empty list still uses 23, the row id 24, and the referrer 25 in the REPL branch and 27 otherwise. getEmailColumnFn must return getEmailColumnAltProcedure so it still hands back selector 21. The referral function, renamed referralCodeFn, must return makeReferralCodeAltProcedure so it still hands back 26. makeRandomName and makeRandomNameAlt become makeReferralCode and makeReferralCodeAlt, with identical bodies. Those bodies take a segment of the email from numOne with length numFour, upper-case it, and join it to a random integer between numTen and num99. In the frame class, the selector 25 and 26 cases in apply1 and the selector 27 case in apply0 need the new method names. Its doc comment can then describe the globals directly. The symbol constants such as symCheckId and symReferrer are untouched.

The edge I must watch is an off-by-one in the renaming. Two neighbouring fields are easy to swap, and the code would still compile while binding the wrong procedure to a global. The referrer in the REPL branch deserves a careful look. It binds the one-argument procedure at selector 25 directly as the value, and I need to make sure that value stays selector 25. Anything else still referring to the old field or method names probably needs a search across the project.

A test should pin down, for both branches of run(), that each global is bound to a procedure with the same selector as before. check_id should resolve to selectors 20 and 22, with 22 leading to 21. The email list should be 23, the row id 24, and the referrer 25 and 27, with 27 leading to 26. The referral-code methods should still produce an upper-cased email segment followed by a random integer in the same bounds.